In the chat screen, the send bar's menu button does nothing when tapped, so there is no way to attach a document to a message. What we want is for the menu to open the documents picker. The document the user picks should appear on the send bar as an attachment, should be sent along with the next message to the dialog's peer, and the send bar should clear once that message goes out. It should also be possible to send a message that has a document but no text. Without this, users cannot share files from a chat.

Right now the send bar's onMenuClick in the input controller is empty. The send path only works with text. InputController.send returns early when the trimmed text is empty, and it always passes an empty attach list to callback.onSend. On the receiving side, MsgListController also returns early when the text is empty, and it builds MsgSendCmd with a null attachment argument. So nothing the user picks could reach the server even if a picker existed. The send button's enabled state depends only on text and the write permission as well.

My plan is to have the menu button start the documents picker for a result and keep the picked documents in a list inside InputController. Controllers only get a Launcher, which today exposes just a context. So I'm adding a startForResult to Launcher. Its default opens the navigator for a result on the activity. The fragment-backed launcher in NavigatorFactory overrides it to start from the fragment, so the result comes back to the fragment's onActivityResult. The other choice is to launch from the activity directly through ContextUtils. That would route the result past the fragment that owns the controller, which is why I prefer the override. The result handling in InputController then turns the returned documents into AttachDoc entries and shows them with msgSend.setAttaches.

Several places need to agree on the rule that a message can be empty of text if it carries attachments. That covers send, updateSendEnabled and MsgListController. MsgListController has to turn the attaches into the API's attachment string. I take the last path segment of each attach's href, skip empty hrefs, and join the parts with commas. The local MsgFromUser should carry a copy of the attach list too, so the optimistic row reflects it. After the user's message lands, onUserMsg clears the list and pushes the empty list back to the send bar, so the attachment chip goes away. send must pass a copy of the list, not the live one, because clearing happens right after.

For edge cases: an attach with an empty href shouldn't produce a stray comma or an empty attachment. A cancelled picker result should leave the list alone. Text plus a document should still send both. I probably also want the attach list to survive a state save the way the text and reply do, though that still needs a look.

The test should go through the real flow. It opens a chat with peer 2 and clicks vkim_msg_send_menu. It takes the started-for-result intent and opens the picker from it, picks "Report.pdf" from the seeded docs, and feeds the picker's result back to the chat activity. Then it checks that the send bar reads "1 attachment". After tapping send, it waits for a stored message whose attachment is "doc1_7" and checks that its peer_id is 2 and that the attachment view is gone. The seed needs a docs entry with id 7 and owner 1 for that.